When a device link fails and the user taps the failure-reason link to open the help screen, nothing checks that this tap is recorded as a usage event that reaches the tracking server. The failed-link test should also confirm that the help tap is tracked and that the event (id A430004) is uploaded on the next app launch. This matters because product decisions depend on that funnel data.

Today the failed-link test in LinkModuleAPActivityTest starts the wizard and waits for the link_device_failure text. It asserts that no device was registered, clicks connect_result_failure_reason and checks that ErrorInfoActivity starts. Then it clicks the share link and checks for an ACTION_SEND chooser. Nothing observes SmartHomeTracker, so the help tap could stop logging its event and the test would still pass. I want the assertion made at the server boundary, not on some in-memory event list. Only what gets uploaded is useful, and per the requirement, upload happens on the next launch.

My plan is to start a TrackerHost, point the app at it and init SmartHomeTracker the way app start does, all before the click. After ErrorInfoActivity is verified, I init the tracker again to stand in for the next launch. Then I wait until tracker.eventIds() contains "A430004". Checking by id means other events the tracker may send don't break the test. I need waitFor because the upload is probably asynchronous. Setup has to happen after the failure screen appears so that earlier wizard events are not in scope. tracker.stop() at the end releases the host, although it won't run if an assertion fails first. I still need to check that the second init really flushes pending events and does not reset them.